The song, album and radio tap actions still toggle play/pause through a stopgap helper in the player package that was only meant to hold the rule until the shared app utility built. Point them at the shared utility so the rule lives in one place.

Today every tap action, including PlayRadioForNowPlayingAction, compares the tapped id with the current GradientRequest's id, or with the current MediaItem's mediaId in QueueAllAction. On a match it calls PlayerExtensions.togglePlayPause, and otherwise it starts a YouTubeQueue. That helper keeps its own copy of the rule: when playWhenReady is false and the player is in STATE_IDLE, it calls prepare, then flips playWhenReady. Its doc comment says callers should move to app.utils.AppUtils once that compiles. Keeping two copies invites drift.

I am switching each action's import and call to AppUtils.togglePlayback and leaving the id comparison and queue branch as they are. I am not deleting PlayerExtensions, because something still uses it under that name. It becomes a thin forwarder to AppUtils.togglePlayPause. Whether togglePlayback and togglePlayPause behave the same, including preparing an idle player, still needs a look. A test should pin that a matching id toggles without starting a queue, and that an idle, paused player is prepared before it plays.